The list template view model still reads internet connectivity through the connection monitor's old getter name, which the monitor probably no longer exposes, so the file no longer builds. The offline and online connectivity checks before filtering and refreshing need to keep working.

Two places in the view model gate work on connectivity. These are applyFilters and refreshIfConnected. Each checks that repositoryFacade is not in offline mode and that connectionMonitor reports no internet capability. If so, it triggers networkErrorState. applyFilters then returns before paramValues is replaced, and refreshIfConnected returns false. Both call getHasInternetCapability(). The monitor's accessor is probably now named hasInternetCapability(), likely after a rename on that side, so these call sites are stale. I need to confirm that accessor exists with that exact name and still returns a boolean.

The fix is a pure rename at both call sites. The logic, the offline-mode short circuit, and the error trigger stay as they are. Adding a compatibility getter on the monitor would also work, but it keeps two names for one thing. I should search the project for any other caller of the old name. A test should pin down two things. In online mode with no capability, applyFilters leaves paramValues untouched and refreshIfConnected returns false, and both fire the error. In offline mode, both skip the check.